The simplified function activity no longer builds because the recall and ad-state APIs it depends on have been reshaped: the recall route registry, the recall utility helpers for background state and full-screen-intent environment, and the banner ad state checks now look different. The activity should compile and behave as before: same click parameters, same banner-dependent delays before navigation, same fallback lookup of a recall target by function type. Some of its state (progress, loading flag, banner state, consent manager) also needs to be reachable from outside the class.

Right now this activity calls into several APIs that have moved. The click event builds a params map with "click_type" set to "clean", then sets "bk_en" to the negation of RecallUtil.isBackgroundRestricted() and adds "fsi_env" from RecallUtil.getFullScreenIntentEnv(App.getContext()) when that is non-null. The onDestroy path and both navigation-delay calculations ask the banner state isSuccess() and isLoading() as functions. The fallback in the intent builder walks RecallEntry.registry.entries, takes the first value whose funType matches currentType, and creates a recall intent from it.target.activityClass. All of those shapes have changed elsewhere, so this file has to follow.

The cause is purely the surrounding refactor. AdUiState now exposes isSuccess and isLoading as properties, so every call site drops the parentheses; there are four of them here (onDestroy, the delay in the focus path, the loading wait, and the default delay). The route registry is now RecallRouteTable with a routes map, and the target's class is exposed as activity. The recall util has been reworked into isRecallAcWhEnabled and buildEnvironmentTags, which takes the application instance from App.getInstance() rather than a context from App.getContext(). The same kind of reshaping shows up in another activity, where AdManager.instance becomes AdManager.getInstance(), so I expect this to be a project-wide sweep rather than something local.

I'm choosing to update the call sites directly rather than add compatibility shims with the old names. Keeping aliases like a RecallEntry wrapper or isSuccess() extension functions would hide the rename and leave two ways to say the same thing. The activity has no logic of its own tied to the old names; it just consumes them.

The one spot I need to be careful with is "bk_en". Before, it was the negation of a "background restricted" check, which reads as "background enabled". I'm now writing it as the negation of isRecallAcWhEnabled, and whether that matches the old meaning depends entirely on what the new helper returns; I still need to look at its definition and confirm the analytics value keeps the intended polarity. Likewise I should check that buildEnvironmentTags still returns null in the cases where the old helper did, since the null check before adding "fsi_env" stays as it is. The comment about n_ck_used entries overwriting fixed keys still applies unchanged.

Separately, progress, loadingFlag, bannerAdState and consentManager lose their private modifier. Probably the page composable or a helper in another file now reads or drives them directly, so I'll make them public rather than thread accessors through. consentManager stays lateinit, so anything outside touching it before onCreate assigns it would throw; I'll check the external callers only use it after initialization. The frozen local copy of standaloneAdShown in onDestroy is untouched.

For tests, the delay logic is the part worth pinning: with bannerAdState successful, the delay should be 10000 minus elapsed time clamped at zero, and zero without a banner; while loading, the wait should be bounded by the 6000 ms maximum minus elapsed. A test of the fallback branch should confirm an unknown funType with no route yields a null intent and a matching one yields an intent for the route's activity. Finally, a check on the click params that "bk_en" has the expected value for a known recall state would catch a flipped flag.